The XML download path in PhoneFragment's background task passes its success flag through extra temporary booleans that add nothing. That makes the code harder to follow. The result flow should be direct, with behaviour unchanged, so future maintainers can read it at a glance.

Right now doInBackground calls pullingXmlFromServer, stores the return value in a local readXmlSuccess, and then copies it into result. Inside pullingXmlFromServer, a separate result variable starts as true but is always overwritten with readXmlResult just before it is returned, so its initial value never matters. Both of these are redundant hand-offs of the same boolean. I'll assign the call's return straight to result in doInBackground, drop the unused local in pullingXmlFromServer, and return readXmlResult directly.

The exception handling stays where it is. XmlPullParserException and IOException still propagate to the catch blocks in doInBackground, and read failures still leave readXmlResult false. The comment about that remains accurate. No other files are changing, and nothing outside these methods can rely on these locals. A test should confirm the same true/false outcome for a good feed, a malformed feed, and an unreachable URL.